Password sign-in does not work for accounts whose stored password hash uses a per-account salt. Today the client hashes the password with no salt before sending the check, so the server cannot match it and a correct password is rejected. Login needs to produce the same salted hash the server expects, and the captcha token and answer still have to be passed through when present.

Right now `login` builds a `PasswordCheckRequest` straight away and fills `passwordHash` by calling `passwordHash(null, ...)`, so the salt argument is always null. The hash the server compares against is probably salted, which would explain why correct passwords fail. The client has no salt locally, so before it can hash anything it has to ask the server for the account's current salt with a `PasswordSaltRequest`. Only inside that callback can it build the check request.

I'll send the salt request through `ConnectionsManager.getInstance(currentAccount).sendRequest` and, in its callback, read `currentSalt` when the response is a `PasswordSalts`. Then I hash with that salt and send the check through the existing `send(req, callback)` exactly as before. The fields carry over unchanged: account, type, captcha token, and the captcha answer, which is wrapped in `TLRPC.CaptchaAnswer` only when it isn't null. If the salt request errors or returns some other type, salt falls back to null. That keeps today's unsalted behaviour instead of dropping the login silently. I still need to check whether `passwordHash` handles a null salt the way it does now, and on which thread the callback runs. A test should confirm that the salt fetched from the server reaches the hash, and that a failed salt fetch still sends a check request.